The contact-list screen for property management holds its last loaded contact response in a field called `paymentDetail`, and it reads the community ID into a local called `cummunityId`. Both names mislead. The screen has nothing to do with payments, and "cummunity" is a misspelling. Anyone reading the row-click handler or the response handler has to stop and work out what the field holds. The names should say what the data is: the community's contacts and the community ID. Behaviour must not change. The request URL, the toasts, the dial dialog and the list contents all stay exactly as they are.

Right now `initData` reads COMMUNITYID from the user preferences into `cummunityId`. It uses that value twice: to compute the key with `c2BHttpRequest.getKey`, and to build the getContact request URL. `OnResponse` handles the result. If the list comes back empty, it shows a toast and returns, leaving the previous data in place. Otherwise it stores the `RsContact` in the `paymentDetail` field and hands its data to a `ContactPropertyAdapter`. `myOnitemClick` then indexes `paymentDetail.getData()` by position to build the dial dialog. The field name looks copied from a payment screen. The sibling activities `StallApplyActivity` and `MyHouseLeaseList` carry the same problem with `rsPropertypaymentListResultVO`, and they are getting matching renames.

The fix is a pure rename. The field becomes `contacts` and the local becomes `communityId`. I'm not restructuring anything. For example, I could hand the clicked item to the listener through the adapter instead of the field, but that would change behaviour around the rule that the field is replaced only when a non-empty list is shown. That rule is what keeps row clicks in step with the list on screen, and I don't want to touch it here.

Every reference has to change together. That covers the declaration, the assignment and the adapter call in `OnResponse`, and all three `getData().get(position)` calls in the click handler. The Javadoc on the click listener mentions `paymentDetail`, so it needs updating too. `communityId` feeds both the key and the URL, so both uses must be updated or the file won't compile. The field has package-private access, so I should search the package for anything outside this class that touches `paymentDetail`.

There isn't much to test beyond the build. A check should confirm that the request URL is still formed from the preference value, key and timestamp. It should also confirm that after a non-empty response, tapping a row opens the dial dialog with that row's DEPARTMENT and TEL. Finally, after an empty response, the earlier list and its click mapping should stay intact.